The interface for views the main window can show is named Element2. That name says nothing about what the type is, so code using it is hard to read. Rename it to View everywhere it is implemented, referenced or imported, with no change in behaviour.

PageState keeps the current view and an optional detail view as Element2, alongside their data objects and a title. getView falls back to AppActions.getCurrentPage() when no view was given, and getDetailView returns the detail view. The interface's own doc comment describes a view the main window can show: its slot number, its component, the page configuration and what happens when an entry is chosen. The name Element2 matches none of that. A subclass or wrapper would only add indirection, so a straight rename of the type is the clean fix.

In this class both view fields, the two constructors that take a view and both getters take the new type, and nothing else changes. The rest of the rename reaches the implementers (PinView, PageModel, TextView, CompareView, SettingsView, ReportView), the instanceof and cast in MouseHandler, HelpMenu.stepLevel, ViewReport, the imports from com.brabeza.ribbon, and StartTest. I should check that View does not clash with another imported View, such as a Swing text class, in any file. The existing tests, for example backAndForwardThroughViewsShown, should compile and pass once their references to the type are renamed.